When the chat backend cannot be reached, failures surface poorly. Using "扩展提示词" on a prompt gives the user no explanation of what went wrong, and the typed prompt may not survive. The workflow designer's chat shows only a generic "❌ 生成失败" line that hides the real cause. A failed prompt extension should leave the prompt text exactly as it was and show a dialog starting "扩展提示词失败: ". The workflow chat should show the actual error, such as the connection exception.

Today `ChatApiClient.generateContentStream` runs `chat(...)` with the given model. It then always hands the result map to `onDone`, whether it holds `full_content` or `error`. Callers of this model-specific form probably read only the content and never check the `error` key. The prompt-extension path then likely treats a failure as an empty or missing result, with no message. The workflow chat reaches some fallback that prints "❌ 生成失败" without the cause. The method already declares `throws IOException`, so callers must already have a catch path for it.

I'd rather fix this once in the client than teach every caller to look for an `error` key. When the result contains `error`, `generateContentStream` throws an `IOException` carrying that text and does not call `onDone`. The callers' existing exception handling then reports it. The workflow chat's catch evidently formats messages as "❌ 错误: " plus the exception. Since the error string probably names `java.net.ConnectException`, that is what the user sees. The class Javadoc has to say that this form throws and skips `onDone` on failure. The contract of the other forms stays as documented. One edge case needs a look: any caller that uses `onDone` for cleanup, such as re-enabling a control, now misses it on failure. That cleanup must also run in the catch path.

The tests should pin both user-visible outcomes against an unreachable backend. For `PromptTextArea`, trigger "扩展提示词" from the menu, expect a dialog beginning "扩展提示词失败: ", dismiss it, and assert the text is unchanged. For the workflow chat, expect a message starting "❌ 错误: java.net.ConnectException" in place of the generic one.